On devices with a hardware menu key, pressing it in NFC screens should open the toolbar's overflow menu. Today the handler calls an unclear toolbar method, so the behaviour is uncertain. The logger and the preferences field should also match the naming and logging style used elsewhere.

In NfcActivity, onKeyUp catches KEYCODE_MENU, finds the Toolbar by R.id.app_bar and returns toolbar.S(). It is unclear what S() does, and nothing in the name says it opens the overflow. Toolbar has showOverflowMenu(), which opens the overflow and returns whether it did. Returning that value keeps the key-handling contract, and every other key still goes to super.onKeyUp. I could leave the menu key unhandled, but then the press would do nothing visible, so I call the explicit method. I do not guard against a missing app_bar; that case stays as it is.

The companion logger moves from LogManager.Logger to LogManager.TagLogger. I still need to check that TagLogger accepts a Class argument the same way. Renaming the lateinit appPreferences to preferences means every subclass and initialiser that reads or assigns it must change too, probably in onCreate paths. A test should send a KEYCODE_MENU up event and check that the overflow opens. It should also check that other keycodes reach super.onKeyUp.